The merge screen's code is hard to follow because many names say nothing about what they hold. The background task that loads GIFs from the media store has an unclear name. The fields holding the .ts output path, the source GIF path, the ffmpeg argument list, the per-merge working folder and the concat list file are named in the same way, as are several locals. Anyone tracing the GIF-to-.ts-to-merged-GIF flow has to work out each one first. I'd like these renamed to describe their contents, with the app's behaviour left exactly as it is.

The activity runs a pipeline. An AsyncTask queries the media store for rows whose MIME type maps from "gif", newest first, and fills the grid. Tapping an item records its path in taps. Merging picks a random n and creates a folder named n under external storage. It copies each tapped file into that folder as image<r>.gif, then calls ConvertToMpegTs once per copy to produce video<j>.ts. generateNoteOnSD then writes input.txt, and a final ffmpeg run writes gifjoin/a<n>.gif, deletes the working folder and broadcasts a media scan. The logic works. The trouble is that most names hide it: Extinct for the loader, Temp and sing for the .ts and .gif paths, gifToolz for the argument list, boot for the working folder, ups for the list file. The locals are no better: selectionArgsPdf for a GIF MIME filter, nammy, lmd, file_paths, dex, fileses, urie.

I'll rename each one after what it holds. Extinct becomes LoadGifs, and its single execute() call in onCreate changes with it. Temp and sing become tsPath and gifPath. gifToolz becomes convertArgs and lmd becomes cmd. boot becomes workDir and ups becomes inputFile. The gifjoin output folder locals become gifjoinPath and gifjoinDir, and the saved-file locals become saved and savedUri. selectionArgsPdf becomes selectionArgs, since nothing about it concerns PDFs, and nammy becomes nameText.

The code does suggest a deeper fix. ConvertToMpegTs reads its input and output from fields that the caller must set just before each call, and a comment warns about exactly that. Turning those into method parameters would remove the coupling. I'm deliberately not doing that here, because it changes the call shape and the loop's reset of both fields. I want this pass to be purely mechanical so it can be checked by reading alone. I'll keep the comment, but rewrite it to name gifPath and tsPath, because a comment naming the old fields would mislead readers straight away.

Edge cases are mostly about completeness. Every use of each field has to move together: the checks and mkdirs on the working folder, the Destin copy target, the loop that resets and assigns both paths, and the three add() calls plus the join loop in ConvertToMpegTs. The FileWriter around the list file has to change too. The fields have default (package) visibility, so another class in the same package could in principle touch them. That probably isn't the case, but I still need to search the project before assuming the rename is local. I'll leave alone names that are only mildly unclear, such as Destin, nx, nest and fila, to keep the scope tight.

Nothing about behaviour should shift. The ffmpeg command string is built the same way, including the trailing space the comment mentions. The .ts names, the input.txt location and contents, and the a<n>.gif output path are all unchanged. The media query keeps the same projection, selection, arguments and sort order.

A test should pin down that observable behaviour rather than the names. Selecting two GIFs and merging should still produce a file under gifjoin named a plus the random number with a .gif extension. It should still remove the numbered working folder and still fire the scan broadcast. The per-file conversion command should still be "-i", the copied GIF path and the .ts path joined by single spaces with one trailing space. Beyond that, a clean compile confirms that no stale reference to an old name remains.